The encrypted media factory still implements the unclear `j_2.a` interface with a bare `a()` method. That keeps it from plugging into ExoPlayer's public `DataSource.Factory` API. Players should be able to get a working decrypting source through the standard factory call, and read it from any position.

Right now EncryptedDataSourceFactory implements `j_2.a` and its `a()` returns a `j_2` built from the stored context and secretKey. EncryptedDataSource is moving onto ExoPlayer's `DataSource` with `open(DataSpec)`, so the factory has to follow. Otherwise its return type and interface no longer line up with the source it creates. I'm switching it to `DataSource.Factory` and overriding `createDataSource()`, still returning `new EncryptedDataSource(context, secretKey)`. I'm doing this rather than keeping a shim around the unclear names, so callers use the public API directly. The constructor and fields stay the same.

Callers that still call `a()` on the factory probably need a look and updating. A test should open a source through `createDataSource()` at position 0, and a source at a nonzero offset such as 1000, on a file encrypted by the app. Both reads should match the expected plaintext exactly, which pins down the length the source reports once the GCM tag and the skipped bytes are taken out.